Several methods in the activity UI class still use long, mechanical local names: componentiterator, componentiterator1, dflinkui1, enumeration2, dfactivitymodelevent and similar. The layout routine also declares two unused locals. This makes the link-checking, layout and label logic hard to read and review. I want these names made short and meaningful, the dead locals dropped, and the performer label code reading through the model field directly, all with behaviour left exactly the same. It matters because the layout and start/end relinking code is being worked on, and readable names lower the chance of mistakes.

The class walks incident links in several places. In removeIncidentLink, for BEGIN and END activities, it looks for a link from a start activity UI or to an end activity UI and only resets the type to "STEP" if none exists. In linkToStartActivity it either adds a link from the start activity or removes temporary ones. In doNodeLayout it runs a breadth-first level assignment. All of these use generated-looking names like componentiterator, dflinkui, enumeration1, enumeration3 and dfactivityui1. These names only number their way apart, so it is hard to tell at a glance which loop variable is in use. doNodeLayout also sets two locals, unused and unused1, to null and never reads them.

The need is readability, not a fix. I will rename by role. Link iterators become links, the cast link becomes linkUI, enumerations become en, the current node becomes activity, the viewer becomes viewer, and the process model becomes process. The event parameters of the empty listener callbacks and of portAdded/portRemoved become event. The unused locals go away. Because each loop's variable is scoped to its own for or while, I can reuse the same name (links, en, activity, linkUI) in sibling loops without any clash.

I need to watch for one scoping case. In doNodeLayout, the while loop declares Enumeration en inside its body. The later for loops in the level-placement section also declare en, but those come after the while block closes. Java lets a block-local be redeclared once its scope has ended, so that compiles. Likewise, the first for loop's en is scoped to the for statement inside the if. I also have to check that no method-level variable or field is already called links, en, event, viewer or process in those methods, or a rename could shadow it. The parameter in linkToStartActivity is named link, which is distinct from links.

In the performer label default branch, the code copies m_activityModel into a local just to call it. I will drop that alias and call m_activityModel directly. That is only equivalent if nothing in between reassigns the field. The branch is straight-line code, so reading the field three times gives the same object as reading it once. dfperformermodel becomes performer. The condition on performer type 8 or 9 and name count <= 1 keeps its exact operator grouping: the && binds tighter than the ||, so I will not touch its form.

I rejected broader restructuring. That would mean turning the empty-body for loop that calls removeFromProcess into a normal loop, pulling out a helper for the repeated "has start link" check, or switching to generics. Each of these would widen the review and risk behaviour drift. The aim is a rename-only pass that a reviewer can verify mechanically. Nothing outside this file has to change, because only locals and parameter names are touched, and Java callers do not depend on parameter names.

Any test should confirm that behaviour is unchanged. doNodeLayout should give the same levels and positions for a small graph with branches and a cycle, and also for an empty roots vector, where levels are assigned sequentially. Removing a link from a BEGIN or END activity should still flip the type to STEP only when no start or end link remains. linkToStartActivity(false) should still remove only temporary links from the start activity. The performer label for types 8 and 9 with several names should still use the "some in group" resource string.